When one custom-skin resource fragment is destroyed, it cancels every pending unzip result on the shared result handler. That includes results queued for other fragments that are still alive, so their callbacks never run and their lists never update after unzipping. A destroyed fragment should drop only its own pending results and leave the other instances alone.

At present, onDestroy calls resultHandler.removeMessages(312). The handler is static and shared across instances, so this clears every queued 312 message regardless of which fragment queued it. The existing comment admits this. If two fragments are alive and one is destroyed while the other's unzip is still in flight, the survivor's result is silently lost. I want each instance to remove only its own messages. Handler.removeMessages(what, object) matches on the message's obj. That works here only if the worker posts the result message with the ResultCallback as its obj. I still need to confirm that in the unzip runnable, because if the message carries something else, this filtering removes nothing.

My plan is for the fragment to keep a set of the callbacks it hands to unzip, adding each non-null one before dispatching to WorkerThreadPool. In onDestroy it removes 312 messages for each of them and then clears the set. This is more targeted than a per-instance handler and leaves the shared handler as it is. Callbacks are never taken out of the set once delivered, so it grows over the fragment's lifetime. That is probably small enough not to matter. A test should queue results from two instances, destroy one, and check that only the other's callback fires.